The search view model is hard to read and maintain because its reactive and lifecycle plumbing goes through short, unclear names: one-letter method calls and classes like `bu.a_2`, `uu.b_2` and `androidx.lifecycle.z_2`. Nobody can tell at a glance which stream is debounced, which thread work runs on, or how live data is fed. I want the class to use the standard RxJava 2 and AndroidX Lifecycle APIs directly, with the same behaviour: 300 ms debounce, background work, results delivered on the main thread. That way the code can be reviewed, debugged and changed with confidence.

Right now `SearchViewModel2` builds its state from helpers whose purpose I can only infer from how they are used. `bu.a_2()` backs `disposables`, `searchDisposables` and `suggestionDisposables`, so it is a composite disposable. `uu.b_2` is the type of `searchQuerySubject` and `suggestionQuerySubject`, a hot processor that queries are pushed into. `androidx.lifecycle.z_2` and `y_2` hold the suggestions and search results, and `y_2` takes a source through `.m(...)`, so those are mutable and mediator live data. The init block chains `.f(300L, MILLISECONDS)`, `.n(vu.a_2.b)`, `.i(au.a_2.a())` and `.j(...)`. `searchArticles` wraps its request in `mu.r_2(..., MapperFunctionAdapter(...))` and ends with `.s(vu.a_2.c).l(au.a_2.a())`. The comments already say what is meant: a 300 ms debounce, and handling on the main thread.

The problem is not wrong behaviour but the fact that nobody can check the behaviour. I map each call to its standard meaning. `CompositeDisposable` and `PublishProcessor.create()` replace the containers. `MutableLiveData` and `MediatorLiveData` replace the live data, with `setValue` for `.k` and `addSource` for `.m`. The debounce becomes `debounce(300L, TimeUnit.MILLISECONDS)`. `vu.a_2.b` becomes `Schedulers.computation()`, `vu.a_2.c` becomes `Schedulers.io()`, and `au.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The adapter wrappers (`ConsumerFunctionAdapter2`, `ActionConsumer`, `MapperFunctionAdapter`) add nothing I need. So I subscribe with `SearchQueryHandler(this)::invoke` and `SuggestionQueryHandler(this)::invoke`, and map through a lambda that calls `ArticleSearchParser(this).invoke`.

I could keep the helpers and only add comments, but that leaves two vocabularies in one file and blocks plain Rx operators. Using the library types directly is the smaller long-term cost. The same scheduler substitutions go into `PublicationSearchModel`, `LatestIssuesRepository`, `CatalogLoader` and `HotspotManager`, so the mapping stays consistent across the search and catalog code.

A few spots need care. In `searchArticles` the no-argument `.n()` call on the result of `SearchRequestBuilder.buildSearchRequest` goes away, and `map` applies to that result directly. I have to confirm the builder yields something whose mapped form fits the declared `io.reactivex.Single<*>` return type. The lambda casts its input to `com.google.gson.JsonElement`. An unexpected payload would surface as a stream error rather than a compile error, so the parser's input type needs a look. The `Resource.Success` check inside `addSource` needs a star projection to compile against the generic type. The handler classes must expose an `invoke` that accepts `SearchArticleParams` and `String` respectively.

Some other code has to move with this. `resultLiveData` is now typed `MutableLiveData<*>` and read from `publicationsSearchRepository.results` instead of `resultLiveData`. That repository property probably needs the matching name, and I should check every caller. The local repository still exposes `resultLiveData`, which `addSource` consumes. The new imports for the Lifecycle, RxAndroid and RxJava classes go at the top of the file.

Tests should pin the behaviour down rather than the names. With a test scheduler, a burst of queries into `searchQuerySubject` within 300 ms should reach the handler once, with the last value, and the same should hold for suggestions. `articlesSearchResult` should start as `Resource.Idle(false)`. `publicationsSearchResult` should forward loading and error states unchanged and drop newspapers whose cid is not a known service. It should also leave the other fields of the rebuilt result unchanged. `searchArticles` should emit the parsed `ArticlesSearchResult` on the main thread, which means overriding the main and io schedulers in the test setup.